Push notifications are broken. The messaging service never gets its settings provider. A fresh registration token is never saved, because the save only runs when a token is already stored. Incoming pushes do not reliably reach the notification and in-app dialog path. Users should see push messages, and the token should be kept.

The central `when` in Injector has branches for BootReceiver, MainActivity and others, but none for FirebaseMessagingService. So the service's `settingsProvider` is never assigned, and it is probably a lateinit that throws on first use. I'll add a branch that builds a `UserSettingsProvider(userPreferences)`, keeping wiring in Injector like the other targets instead of constructing it inside the service. I still need to check that the service actually calls into Injector. The service also overrides `r` and calls methods with unclear names (`j1`, `i1`) instead of `onNewToken`, `notification` and `data`. That looks like why the callbacks don't fire as intended, so I'll switch them to the real Firebase API.

The token guard is inverted: it checks the stored token instead of the incoming one. That means the first token is never written. It should save whenever the new token is non-empty. The message handling itself stays as it is: a push missing title or body is dropped, and a data map with no values gives null, which maps to UNDEFINED. Other pieces also need to exist: a shared push-event holder, a `distinct` LiveData helper, a colour helper, real AndroidX imports, and the dialog observer in PagerActivity. Tests should pin down that injecting the service sets `settingsProvider`, that a non-empty token is stored, that an empty token is ignored, and that a push without a title or body produces nothing.